The push-message service that turns incoming Firebase messages into heads-up notifications is hard to follow and maintain. Its entry point, channel setup, permission check and posting all go through helpers with unclear names, and the code that fills in a missing notification payload is repeated. The service should read as a normal Firebase messaging service. It should take the title and body from the message, create a high-importance heads-up channel on Android O and later, skip posting when notification permission is missing, and post the notification. Behaviour should stay the same so the code can be reviewed and changed safely.

Today the service overrides a method named c that takes a p_2 message. It reads a Bundle from the message's b field. If the message's c field is null and o3_2.n accepts the bundle, it builds that field from the bundle. It then takes the title from c.b and the body from c.c, and the fill-in step runs twice, once for each. On O and later it gets a channel from a_2.z() and a_2.i(), registers it, calls az.q(), and gets a builder from a_2.g(this). It checks POST_NOTIFICATIONS through f_2.a and posts with new m0_2(this).b(...). Below O it builds a plain Notification with a sound and posts it the same way. I can't tell from the names what these helpers do, and that is the whole problem.

I'll write the service in the terms the framework uses. The entry point becomes onMessageReceived(RemoteMessage), and title and body come from getNotification().getTitle() and getBody(). getNotification already builds the payload from the message data when it is missing, so the repeated fill-in block can go. I'll keep a short comment saying why. For the channel I'll create a NotificationChannel with an explicit id, a visible name and IMPORTANCE_HIGH, since this is meant to be a heads-up notification. The builder is then made with Notification.Builder(this, id). The permission check moves to ContextCompat.checkSelfPermission, and posting moves to NotificationManagerCompat.from(this).notify. I'm not adding null handling or other new behaviour here; the point is readability.

Some details need care. notify needs an explicit id, and I'm passing 1. NotificationClass, which gets the same treatment, also passes 1, so a push message and an app notification would probably replace each other. I still need to check whether the old posting call did the same, so I don't quietly change that. The permission gate still applies only on the O-and-later branch and still returns without posting. A message with no notification fields and no usable data still reaches getTitle() on a null payload, just as the old code reached into a null field. That path needs a look of its own. The matching imports (RemoteMessage, NotificationManagerCompat, ContextCompat) replace the old ones, and the Bundle import is no longer needed.

A test should pin down four things. A message with a notification payload posts a notification with that title and body on the heads-up channel at high importance. A data-only message still produces a notification through getNotification. On O and later nothing is posted when POST_NOTIFICATIONS is denied. Below O the notification carries the default notification sound.